The dress shop tests cover trying decorations on and buying them with golds or diamonds, but nothing checks that the shop screen opens at all from the app's normal entry point. A regression in launching it, in building its 3D preview, or in setting up its paged decoration list would go unnoticed. I want a test that opens the shop the way the app does and confirms that the right screen starts, that it shows the preview and its full set of pages, and that the app's loading dialog is told to close.

The dress shop test class uses Robolectric and works against a fake backend. Its existing tests sign a player in, hand out golds or diamonds, and walk through trying on and buying a decoration. The gold purchase test waits on broadcasts by scanning `shadowOf(host.getApplication()).getBroadcastIntents()` in a lambda passed to `Answer.await`, looking for `com.fkbl.sandbox.refresh.shop.list`. None of them starts from `ActivityNavigator`, and none looks at what `DressShopActivity` puts on screen.

That leaves a gap. If the navigator started the wrong class, or the activity failed to inflate its `EchoesGLSurfaceView` preview or its `ViewPager`, these tests would still pass. I want one test that follows the real path. It signs a player in with `Players.signIn(backend)`, calls `ActivityNavigator.startDressShop(host)`, and takes the next started activity from the host's shadow. It checks that the component class name is `DressShopActivity`, then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Using the navigator's intent, rather than a fresh one, catches any extras the shop depends on.

To inspect the screen I can reuse `Friends.find` from the friends fragment tests. It appears to search a view tree for the first view of a given class, which saves me writing another tree walker. I'll search from `android.R.id.content`, so the check doesn't depend on the shop's layout ids. The preview only needs to exist. The pager should have 8 pages in its adapter. I take 8 to be the shop's fixed number of decoration categories, but I should confirm that against how the activity sets up its pager before writing it down, because a wrong count here would just be a brittle test. I'm not trying to render GL under Robolectric, so finding the surface view is enough.

The shop should also tell the rest of the app to drop its loading dialog once it is up, by sending `com.fkbl.sandbox.close.loading.dialog`. The purchase test already has the broadcast-scanning loop inline. I'll pull it into a private helper, `sent(action)`, so both tests read simply. The purchase test's wait becomes `Answer.await(() -> sent(...))` and behaves the same. The new test asserts the close broadcast directly after `setup()`, with no waiting. If the activity turns out to send it asynchronously, I'll switch that check to `Answer.await`.

This needs new imports: `ViewPager`, `View`, `ActivityNavigator`, `Friends`, `EchoesGLSurfaceView` and `Robolectric`. The class comment should also say that the shop opens from the navigator with its preview and pages. Pulling `Friends` into a dress test is a little odd across packages. Still, it keeps the test free of new production code, and I'd rather not change the activity just for testing.

What the test pins down is the route from navigator to activity, the two key widgets on screen, the page count, and the loading-dialog broadcast. Buying and trying on stay covered by the existing tests.